The robot initialization screen can end up showing a stale payload mass. If the robot mode changes while a payload read from the controller is still running, the read's result clears the pending flag, and the value that belongs to the new mode is never fetched. Once the mode changes, the payload should always be read again, even if a read was already running when it changed. A test should cover a mode change that happens during a slow payload read.

Today updatePayloadValue marks the payload pending when rs.robotMode differs from oldRobotMode or when lastActivePayload is negative. A background thread then calls controllerRPC.getPayloadMass. On a non-negative result the thread sets payloadUpdatePending to false and payloadUpdateWaitSteps back to HMC_CALL_WAIT, and in finally it sets fetchingPayloadThread to null. Only one fetch runs at a time. If the mode changes while that thread waits on the controller, the update sets payloadUpdatePending to true again, and then the thread finishes and overwrites it with false. The read that started under the old mode wins. The thread also writes these fields with no synchronization against the update path, so the race is also a plain data race.

I want to record whether the mode changed while a fetch was in flight. I'll add a flag, modeChangedDuringPayloadFetch. It is set in updatePayloadValue when fetchingPayloadThread is non-null and the mode differs. When the thread succeeds, it sets payloadUpdatePending from that flag instead of from false. In finally it resets the flag and nulls the thread reference. To keep the check and the write consistent, I'll make updatePayloadValue synchronized and wrap the thread's writes in synchronized blocks on RobotInitializationPresenter.this. The RPC call itself stays outside the lock so a slow controller doesn't block updates. Aborting or interrupting the running fetch is an option, but it makes the RPC more complex, and a second read is cheap.

Edge cases: a failed read still leaves lastActivePayload negative, which forces a retry anyway, and the flag is cleared in finally either way. After a successful read the wait counter still resets, so the re-read happens only after HMC_CALL_WAIT further updates. The test should make getPayloadMass block on a latch, send enough POWER_OFF updates to start a read, change to IDLE mid-read, then release the latch. It should assert that start gets enabled and that a second payload read takes place.